In the comment list, a pinned-comment preview sometimes shows the wrong image or video frame, or places the pin marker in the wrong spot. This happens more after scrolling, when a recycled row switches between SVG and non-SVG previews. Each row should show only its own preview. The marker should sit at the pinned coordinates on the loaded image every time, not where the view happened to be mid-layout.

Right now the row binding sends SVG image pins to ImageLoader.loadSvg and everything else to Glide. The two loaders don't know about each other. A recycled pinPreviewIv can still hold a pending Glide request from its last bind when it is handed to the SVG path. The reverse also happens: a Coil load from the SVG path can still be in flight when the row is bound to a Glide preview. Whichever finishes last overwrites the image. So before starting the SVG load I clear any Glide request on the view. Before starting the Glide load I dispose any Coil request with CoilUtils.dispose. This assumes loadSvg is built on Coil, which I should check. Clearing only the active loader wouldn't help, because the stale request belongs to the other one.

The second problem is that placePinPreview runs right after the marker becomes visible. At that moment the marker, which was probably gone, hasn't been measured, so any position math that uses its size is off. A post on the image view doesn't promise a layout pass either. Wrapping the call in pinPreviewMarker.doOnLayout defers it until the marker has real dimensions, or runs it right away if it is already laid out. A test should rebind the same holder from a Glide preview to an SVG one, and the other way round, and check the final drawable. It should also confirm the marker ends up at the pinned coordinates.